On the music tab, opening a podcast channel's episodes and then pressing back should return to the music pages, such as the one listing "Paper Planes", with the music root destination current. That path needs to work reliably and be covered by a test, so that leaving a podcast never leaves the listener on an empty or broken music tab.

When a listener opens a channel's episodes, that screen goes over the music tab. The tab fragment's view is destroyed, and it is built again on back. MusicRootTabFragment puts a page into R.id.ftfRootContainer through its child fragment manager, and that page outlives the view. The tab state then puts up a new page for the new view. The music pages' pager adapter serves only the pager it was first set on, so the stale page probably keeps the music pages from showing again after back. The fix is in onDestroyView: before calling super, remove whatever fragment sits in ftfRootContainer, using commitNowAllowingStateLoss so it goes at once even if state is already saved. Trying to reuse the old page across views would fight the adapter's tie to its first pager.

The test reuses openEpisodes and waits for "Monday" to appear in shownTexts of the decor view. It then calls the deprecated onBackPressed the way the system delivers the back key. It waits for "Paper Planes" and asserts that navController's current destination is R.id.music_root_dest. It also imports shownTexts and adds a line to the class doc.